The class that joins incoming reader bytes into frames and hands each reply to its handler is called ReaderConfig. It holds no configuration, so the name misleads anyone reading the channel code. It should be renamed so it says what it is, with behaviour unchanged.

Today CommandCallback builds a ReaderConfig from the DeviceCallback and itself and keeps it in the readerConfig field. Its javadoc says a whole reply arrives "(ReaderConfig)". That class is really the link to the reader. InputReader, AudioCapture, PollThread and PassThroughWorker feed it bytes. It joins a frame split across reads, drops a bad or stalled frame, and dispatches replies by code. The existing ReaderLinkTest already names it a link. I am renaming the type to ReaderLink everywhere it appears: the workers, the writers, DeviceSession's comment, StreamWriter's static ReaderLink.makeSense check, and the test.

I am keeping the field name readerConfig on CommandCallback. DeviceSession.attach and the test reach it through channel.readerConfig, so renaming the field would spread the change further. Its name can be dealt with separately. Nothing about behaviour changes, so no new test is needed. The existing frame-joining test in ReaderLinkTest only has to compile against the new type name and pass as before. I still need to search the rest of the project for any leftover ReaderConfig references, including comments.